In the POS sales search used for returns, the receipt number typed in the field is not kept by the view model. The typed query should be remembered while it is searched, so that the credit note and void steps can work from the receipt being looked up.

Today ViewModelValueAction is a bare subclass of PosCallbacks, built from the view model and a kind number. It inherits invoke unchanged, so the sales search field's action (kind 2) only forwards the typed text to PosCallbacks' own handling. It never records the text in the view model. The sales search panel is gaining "Nota di Credito (Reso)" and "Annullo Documento" buttons, and they need the receipt being worked on. So the query has to live on the view model, as salesQuery.

Rather than adding a new callback kind or touching PosCallbacks, I keep the view model and kind as properties and override invoke. For kind 2 it calls owner.setSalesQuery(targetData as String) and then defers to super.invoke, so the existing search still runs. Other kinds pass straight through. setSalesQuery has to exist on PosViewModel. The cast assumes kind 2 always receives a String. A test should pin that typing into the field updates salesQuery and still triggers the search, while other kinds leave it alone.